The background task that runs periodic housekeeping (the order-flow check, the log-date report, crash-handler setup) is hard to follow. The "is an order being paid for or made" state sits in a class whose name suggests byte helpers. The log reporter's flags, the crash handler's fields and the API and scheduler access all use unclear names or custom wrappers. I want this code to use clear names and the standard RxJava schedulers, with no change in behaviour. The order flow must still be kept or cleared exactly as today, and report retries and crash chaining must still work.

Today the case-2 branch locks on `ByteUtils.class`, reads `ByteUtils.orderFlowActive`, and checks the activity stack for the four order screens: `ProductionActivity`, `ProductionResultActivity`, `PayErrorActivity` and the first one in the condition. It clears the flow only when none of them remain. The log-date branch guards against overlapping reports with `LogDateReporter.reporting` and `reportPending`. It posts through `((Api) ApiClient.Holder.INSTANCE.api.get())` on a custom `IoScheduler`. Startup then wires `CrashHandler.INSTANCE.previousHandler` before installing the handler. The logic is sound. The trouble is that order state lives in a class called `ByteUtils`, and the other names tell a reader little.

I am moving the order-flow state into `app.core.AppState`, with `orderActive`, `currentOrderId`, `describeActivities()` and `clearOrderFlow()`. The byte helper moves to `app.startup.ByteUtils`, and `AppState.hexStringToBytes` delegates to it. The part I have to get right is the lock. `AppState.saveOrderId`, `recordPage` and `clearOrderFlow` are `static synchronized`, so they hold `AppState.class`. The block here must synchronize on `AppState.class` too, not on the old class. Otherwise the check and the clear would no longer be atomic with respect to `saveOrderId`. A new order could then be marked active between the stack check and the clear, and then wiped. Calling the synchronized `clearOrderFlow` from inside that block just re-enters the same monitor. `describeActivities` takes the `ActivityStack.INSTANCE` lock inside the class lock. That nesting order is worth checking against other callers so the two locks are never taken the other way round.

For the reporter I am renaming the flags to `reportInProgress` and `reportRequested`, and the methods to `onReportDone` and `listLogDates`. The invariant stays the same. Both flags are set before the `try`, so an empty `equipmentId` and any thrown exception both reach `onReportDone(false)`, which presumably clears the in-progress flag and schedules the retry. `LogDateReportCallback` and the reporter's own code must use the new names. Any other place that reads the old fields needs a look as well.

I am replacing the custom `IoScheduler` with `Schedulers.io()`, and `JsonUtils` now comes from `app.json`. That matches the imports that `TaskRouter` and `RegisterDeviceCallback` are moving to. Dropping the `(Api)` cast and `.get()` assumes `ApiClient.Holder.INSTANCE.api` is now typed as the API interface itself, not a lazy holder. I still need to confirm that field's declaration. If it stays lazy, the call must keep the `.get()`. I am not keeping the old wrappers as aliases, because two names for the same scheduler is the confusion I am trying to remove.

`CrashHandler` now exposes `instance` and `mDefaultHandler`. The order of calls is what matters. The current default handler must be read into `mDefaultHandler` before `Thread.setDefaultUncaughtExceptionHandler(crashHandler)`. Swapping them would make the handler its own predecessor and loop on a crash. The rename must keep that order.

Tests should pin down the order-flow rule: with an active order and any one of the four screens in the stack, the flow stays active. With none of them, `orderActive` goes false and `currentOrderId` goes null. A concurrent `saveOrderId` must not be lost between the check and the clear. For reporting, a second trigger while one is in progress only sets `reportRequested`. An empty equipment id or a thrown exception calls `onReportDone(false)`. After startup, `mDefaultHandler` must be the earlier handler and never `crashHandler` itself.